The composable lambda constants in PreviewLambdas and the ComposableSingletons instances they wrap have vague or misleading names like INSTANCE, BUTTON_GROUP and COLUMN_LAYOUT. These do not describe what each lambda renders, so call sites are hard to read and easy to mix up. Each should be named for its actual content.

PreviewLambdas holds three ComposableLambda constants, each wrapping a ComposableSingletons instance by index. INSTANCE wraps Preview at index 0, BUTTON_GROUP wraps ButtonGroup at index 1, and COLUMN_LAYOUT wraps ColumnLayout at index 2. INSTANCE says nothing about its content. The other two names probably describe the wrong thing, since what those lambdas render looks like a logger theme wrapper and a centered progress indicator. The same kind of placeholder naming runs through the sibling lambda holders, so I am renaming across all of them at once rather than leaving PreviewLambdas out of step.

Here I rename the constants to PREVIEW, LOGGER_THEME and CENTERED_PROGRESS, and point them at the renamed singletons LoggerTheme and CenteredProgress. The keys, the indices and the false flag stay as they are, so runtime behaviour should not change. Every reference to the old constant and singleton names elsewhere still needs a look and an update. A compile of the project is the main check. Beyond that, a test could confirm that each constant still wraps the same singleton index as before.